MainActivity carries its own private helper that parses a string to an int and falls back to 0 when parsing fails, and uses it to fill speed, heading, driver ID and platform ID on the vehicle data it builds from a map. The project already has a shared conversion utility, so this logic is duplicated. The activity should use the shared conversion instead of its own copy, keeping the same results for these fields, so parsing behaviour stays in one place.

Right now MainActivity builds its result object from a map of strings. It sets _Speed, _Head, _driverId and _PlatformId through a private stringToInt method. That method wraps Integer.parseInt, catches NumberFormatException and returns 0 on failure. I want to drop this local helper and call Converter.StringToInt from the utils package instead, which means adding that import. The reason is that int parsing with a default belongs in one shared utility and should not be copied into each activity.

The main risk is a small difference in behaviour. The private helper catches only NumberFormatException. Integer.parseInt(null) also throws NumberFormatException, so the old code returns 0 for null as well as for malformed text. I still need to open Converter.StringToInt and confirm three things: it returns 0 on failure and not some other default, it handles null without a NullPointerException, and it doesn't trim or parse decimals differently. If any of those differ, values such as "12.5" or " 40" could come out differently.

The same block also calls set_Speed twice with the same value. That is harmless, so I leave it as is; this change only swaps which helper is called. Once stringToInt has no callers left, I delete it entirely. A test should pin down that Converter.StringToInt returns the parsed value for valid digits and 0 for null, for an empty string and for text that isn't a number. It should also check that a map with those bad values still produces 0 in each of these fields.